In the image picker activity, the code that moves the selected-images strip to the newest entry calls an opaque method, `u1`, on the RecyclerView. Nobody reading it can tell what it does without the comment. The calls should use the RecyclerView's real, readable method so the intent shows in the code and stays easy to maintain.

In three places the picker does the same steps after the selection changes. It refreshes `imageGridFragment` with `currentImages`, notifies `selectedAdapter`, and updates `selectedCountText`. Then it calls `selectedRecycler.u1(selectedImages.size() - 1)`. The comment above the first call says the purpose is to scroll the picked-image strip toward its last entry, so the newest change stays in view. `u1` says none of that. I'm replacing it with `smoothScrollToPosition` because that is the name that matches the commented behaviour, and the argument stays the same.

Each call already sits inside a try/catch that prints exceptions. That covers the edge case where the list is empty and the index is -1. I'm not adding any new guard. The adapter's `k()` call stays as it is; it is probably a notify method, but that still needs a look. Other files get the same treatment: `E2` becomes `setOrientation`, `g` becomes `addItemDecoration`, and `a0` and `h0` become the adapter-position lookups. A test should check that after a pick the strip is scrolled to its last item.